The agency report test in the item detail screen picks the reason at a fixed position in the dialog and expects report type 4. It should instead report using the last reason the dialog offers and expect that reason's type, 5, so the test matches the current reason list.

Today the test opens the detail for AGENCY, taps report_house and clicks item 1 in the latest AlertDialog. It then waits until ReportManager returns status 4 for AGENCY and checks that the server recorded report_type "4". Hard-coding position 1 ties the test to one ordering of the reasons. The reason I care about is probably the final entry, and its type is 5. I need to confirm that in the reason resources, since nothing else in the code changes here.

I'll pick the last entry from the dialog's list view count rather than another fixed index, so the test keeps targeting the final reason. I'll add a comment that every reason offered has a type, because the test relies on that. The wait condition and the report_type check both move to 5. The item_id check and the second report_house tap that follows stay unchanged. If the list is ever reordered so the last entry is no longer type 5, this test should fail, and that is the point: it pins the mapping from the final reason to type 5.